TrimmingActivity has piled up noise that makes it harder to read and review than it needs to be. There are redundant casts on view lookups, bare magic numbers (a -1 used as a colour, -1 layout sizes, a raw API level), throwaway temporaries, explicit boxing, and a stray empty statement inside an anonymous listener. I want the class tidied so that intent reads directly from the code. Behaviour must stay exactly the same: the default text colour, the layouts, the progress percentages and the colour palette should not change. This is a readability pass, not a feature change.

The activity works, but much of it is written more verbosely than it needs to be. Almost every `findViewById` result is cast to its concrete type: `TextView`, `ImageView`, `FrameLayout`, `Trim`, `RelativeLayout`, `GridView`, `AdIconView` and `Button`. Several values are bare literals whose meaning has to be explained or guessed. `colorCode = -1` needs a comment saying it means opaque white. The colour adapter builds `new AbsListView.LayoutParams(-1, -1)`. The drawing-cache code checks `Build.VERSION.SDK_INT >= 19`. None of this is wrong, but each instance makes a reader stop and decode it.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is probably true here because the project compiles against a recent enough SDK, but I still need to check that before dropping them everywhere. Two casts have to stay. `inflater.inflate(...)` returns a plain `View`, so the `(LinearLayout)` on `adView` remains. `super.getView(...)` in the adapter also returns `View`, so `(TextView)` stays there as well.

For the literals, I'll use the platform constants that mean the same values. `Color.WHITE` is 0xFFFFFFFF, which is -1, so `colorCode` keeps its value and the explanatory comment can go. `MATCH_PARENT` is -1, so the layout params behave the same. `Build.VERSION_CODES.KITKAT` is 19, so the existing comment about `Bitmap.setConfig` needing API 19 still lines up with the check. I need to confirm `android.graphics.Color` is imported, since nothing else in this file tells me it is.

Next are the temporaries and boxing. In `loadVideoName` the substring can go straight into `setText`. In the progress dialog setup, `width` and `height` are used only once, so `metrics.widthPixels` and `metrics.heightPixels` can be passed directly to `setLayout`, keeping the same argument order. In `onProgress`, the chain of `string`, `piece[]` and `piece1` collapses into a single `beforeBitrate`. It is computed the same way: spaces removed, split on "bitrate", first element. The substring offsets from `length` stay identical, so the hours, minutes and seconds parsing does not move. In the palette builder, `Integer.valueOf(...)` and the `(float) i` casts are noise. Autoboxing does the same job, and int widens to float implicitly when calling `hsvToColor`. The lone `;` after `onAdFailedToLoad`'s closing brace in the anonymous listener is an empty member and can be deleted.

I considered going further. I could type the raw `ArrayList` in the palette code or restructure the progress parsing. Both would widen the change beyond a behaviour-neutral pass, and the raw list interacts with the adapter's `(Integer) list.get(position)` cast. I'll leave those alone so every edit stays a mechanical equivalence.

A test should pin down that nothing observable moved. The progress parsing should still turn a line whose pre-bitrate part ends in "time=00:01:04.00" into 64 elapsed seconds, and it should ignore lines that don't start with "frame". The palette should have the same size and the same colour values in the same order. The default `colorCode` should still equal -1. A quick manual run should also show that the progress dialog still fills the screen and the colour grid cells are still sized by `itemSize`.